On the post details screen, tapping the favourite button before the post details finish loading crashes the screen, and so does opening a post when there is no stored login. Users should be able to favourite, comment on and view a post right away, and a visitor without a saved login should see it as not liked and not joined, with a "加入" button.

Today likeActivity and unlikeActivity read the id from companyDetailsBean.getActivity().getActivityId(). But companyDetailsBean is only set after data() succeeds, and favoriteStatus starts at -1, so an early tap on btn_favorite reaches a null bean. The activityId field already exists and is assigned from the details response. It is probably also filled from the intent's "data" bean, and that needs a look. I'll pass activityId instead of waiting for the details or disabling the button, so a tap before loading works, and so does one after a failed load. The leaveMsg path probably needs the same treatment. Separately, the details callback calls Long.parseLong(mUserId) for isFavorite and isJoin. With the loginMessage preferences cleared, mUserId is empty and parsing throws. I'll guard both with TextUtils.isEmpty so a missing login just means not liked and not joined. In the same class, the arrow spans in the recipient string use indexOf from the start, which misplaces arrows when a name repeats. Searching from just past the previous match fixes that.

The tests open the screen as a second user and click comments and all-messages first. Both must start no activity, since those lists need the details. The tests then favourite, type "同去" and send. They wait for the pressed favourite icon and "留言(1)". Another test clears the stored login and checks "留言(0)" and "加入".